The code still casts every result of findViewById to a concrete view type, for example (TextView) or (ListView), in both the app's fragments and adapter and in the Robolectric tests. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want these casts gone across the app and test code so the code reads cleanly and builds without those warnings. Behaviour and test expectations must stay exactly the same.

In programTest, each adapter row is checked for typeface by looking up R.id.progname, progtime and progaparici with explicit TextView casts. The list passed to rows() is fetched with a (ListView) cast on activity.findViewById(R.id.carListView). Production code does the same in program, Program_adapter and AsanRadioFragment. MainActivityTest and AsanRadioFragmentTest do it too. Now that findViewById infers its return type from the target, the casts add nothing.

I drop the casts everywhere findViewById is called. Assigning to a typed local like TextView title lets inference pick the type. For rows(activity.findViewById(...)), inference has to come from the parameter type of rows. I believe that is ListView, but I should confirm it compiles: if rows were overloaded or took a broader type, inference could pick the wrong target or become ambiguous. In MainActivityTest, assertNotNull takes Object, so dropping the (TextView) cast means T is inferred loosely. The check stays the same, a null check. The TextView import then becomes unused and should go. Other casts, such as the fragment lookup cast to AsanRadioFragment and the AudioManager from getSystemService, are a different pattern. I leave them alone, because those methods are not generic in the same way.

There is no runtime behaviour change. The implicit cast still happens where the value is used, so a wrong view type would still fail, just at the assignment. Nothing new needs testing. The existing tests should compile and pass unchanged: the typeface assertions, the row strings for the schedule, and the cached-row checks. That confirms the cleanup kept behaviour intact.